In the stereotype property section, the tag definitions table has no sensible height. It collapses or resizes with its content, so it takes an awkward amount of space in the details view. The table should keep a steady, useful height whether it holds few rows or many.

Today the tagDefinitions table gets a GridData that fills horizontally with grab, but its vertical grab is false and no height hint is set. Its vertical size therefore comes from the table's own computed preferred size, which depends on the number of rows. With no definitions it shrinks to almost nothing. With many it grows and pushes the "Applicable to" section down. I want it to have a predictable size instead.

I keep the same fill and grab flags and only set a heightHint of 100 on the GridData, so the table asks for a fixed height and scrolls inside it. I could turn on vertical grab instead, but other sections share the client area, so grabbing would fight with them. The assignments table in the stereotype assignment section gets the same treatment with a hint of 80, which keeps the sections consistent. Afterwards I should check that the header row stays visible and that a few rows show at the usual font sizes.